The "more children" product screen's callback still uses unreadable one-letter names. It calls Glide through `d`/`m`/`e`/`x`, reaches the binding through `b`, `c` and `d`, and reads the view model through `sellsViewModelLazy.value`. It also replaces `R.id.main_container` when opening product details. That id does not match the container the sell flow's other screens now navigate into. The callback should compile against the fragment's current binding and view model, and tapping a category should open the details screen in the sell flow's container.

Today, action 0 takes a non-empty product list and loads `searchText` into an image with Glide. It gives the RecyclerView a `LinearLayoutManager` and a `MoreChildsAdapter` whose rows reuse this class with action 1. Then it posts a `ShowViewRunnable` to reveal the container. The other branch posts the selected category to `selectedCategoryLiveData` and replaces the container with `ProductsDetailsFragment`. All of that goes through names that are unclear: `b`, `c`, `d`, Glide's `d/m/e/x`, and `sellsViewModelLazy.value`. The fragment's binding now exposes `categoryImage`, `childsContainer` and `productList`. `ShowViewRunnable` already uses `childsContainer`, so I map `b` to the image, `c` to the container and `d` to the list. The Glide chain becomes `with/load/error/into`.

For the view model I switch to `fragment.viewModel`. The sibling callbacks drop `.value` the same way, so the fragment probably exposes it directly now. I still need to confirm that on `MoreChildsProductsFragment`. The navigation target changes to `R.id.sell_container`, which matches what the ticket and confirm-buy transitions use. I keep the behaviour otherwise the same: the same animations, `postValue` stays asynchronous, the error drawable id is unchanged, and the empty-list guard remains. A test should check three things. With products present, the list gets the adapter and the container becomes visible after the post. With an empty list, nothing happens. A row tap posts the category and puts `ProductsDetailsFragment` into `sell_container`.